When a platform share is canceled or fails, the share controller is never told, so the share flow does not end. Anything waiting to hear that a share finished waits forever, while a successful share ends normally. Canceled and failed shares should end the share the same way the existing share-action notification does. The controller also needs to line up with the renamed share-result listener type and with the edit page and event reporting used around it, so the sharing module builds and behaves the same on every path.

Today the controller sets itself up as each platform's action handler and event listener in its setup loop. It is not a result listener, so a platform has nowhere to report that a share was canceled or failed. Only notifyShareAction(platformId, tag) marks the end of a share, and nothing reaches it on those two outcomes. A caller holding a share listener and waiting for the end callback is left waiting.

The interfaces are already moving. SharePlatform gets an OnShareResultListener type. BasePlatform gets a public shareResultListener field next to eventListener. ShareCallbacks.ShareResultListener now extends OnShareListener, which declares onShareStart and onShareEnd. So the controller should implement OnShareResultListener and assign itself to shareResultListener in the same loop where it sets actions and eventListener. Every platform then has the controller as its result listener, whether it ends up available or unavailable. I'll add onShareCanceled and onShareFailed, and both will just call notifyShareAction with the same id and tag. Reusing that one end-of-share path beats writing separate cancel and fail handling, because listeners then see one consistent end however the share finished. The shareListener field becomes ShareResultListener, and since that extends OnShareListener, existing start and end calls still type-check.

Some names here also need to line up with code around the controller. The public static MoreOptionsPopWindow field becomes popWindow, because it holds the popup window and not a listener. The controller's entry method becomes startPlatformShare so it doesn't read like BasePlatform's new share(Activity, HashMap). The edit page intent comes from EditPageActivity.createIntent. The share event goes through EventReporter.postShareReportEvent with AppUtils2.mapShareType and AppUtils2.getShareChannelName. Whether each of those names exists as written in its own class still needs a look. Every caller of the old controller method, probably including the five-argument call in ShareManager, has to move to the new name. I'll also add static onUrlCopied and onPlatformSelected helpers that forward to peekDataListener and peekClickListener; those two need a check that they exist and take a ShareController.

The flow of startPlatformShare stays as it is. Content is stored in ShareContentHolder first. A platform whose isEnabled is false opens the edit page if it cannot share directly or the call has shareDirectly false. Otherwise share data is keyed by the platformId argument in that branch, and the event is still reported even when the edit page was opened. I keep the existing comments that describe those details rather than changing the behavior.

For edge cases: onShareCanceled and onShareFailed pass whatever id and tag they get straight through, so a platform that reports an unknown id gets the same handling notifyShareAction already gives. Any platform skipped in the loop, for example a null slot from PlatformFactory, gets no result listener. I need to check that the loop guards against that case. A platform that reports a result before the controller finishes setup would find a null shareResultListener.

A test should check that after setup every platform in platforms has the controller as its shareResultListener. It should check that onShareCanceled and onShareFailed each end the share exactly as notifyShareAction does for the same id and tag. It should also check that startPlatformShare still stores the content first and posts the share report both when it opens the edit page and when it shares directly.